A product marked as a favourite from the product list does not show properly on the favourites screen. It should appear under its store with its name, MRP, offer price and discount, just as on the product list, so shoppers can rely on their saved favourites.

The favourites screen builds its rows as Invoice objects through setters such as setMrp, setOfferPrice, setOffPercent, setProductName and setOrderId. Each setter writes a field that the matching getter and the MultiProductAdapter never read. The adapter reads the discount through getDiscount, for example, while setOffPercent stores offPercent. So name, prices and discount come through empty. Fields the adapter dereferences are also never set on a favourite row: ref is checked with getRef().isEmpty(), and the where-use list, favourite flag and out-of-stock flag probably have the same problem. Left null, they could crash the row or hide it.

I'll point each setter at the field its getter returns and have the adapter read the discount from the same place. I'll give ref, currency, payments and the flags defaults: empty strings, an empty list, "1" for favourite and "0" for in stock. InvoiceRecord needs the same treatment for the cart row, with prodPdf "", schemeId "0" and schemePrice "0", because the cart tests the pdf link and parses the scheme id and price. The test should favourite Basmati Rice from the product list, where the badge reads "8%\nOff". It should then show the rice on the favourites screen under "Fresh Basket Wholesale", with "MRP ₹650", "Offer ₹599" and "7.85%\nOff".